In the series list, the automatic scroll to the details tab on a returning visit can fire again each time the posting method runs, not just once per view. Separately, a series cover image whose load is cleared keeps showing a stale or recycled picture instead of the placeholder. The scroll should happen once per view, and cleared covers should show the placeholder.

At present postScrollToDetails returns early only when isFirstTabVisit is false. It never resets that field, so each later call on the same view posts another Runnable to recyclerView that calls navigatorHelper.handlePageSelected(1) again. That probably yanks the user back to the details tab after they have moved away. The simplest fix is to clear the field right after the guard, before posting. This matches how the field is meant to work, so I will update its Javadoc to say the field is consumed. Clearing it before the post, not inside the Runnable, means a second call made before the first Runnable runs is also ignored. A test should call postScrollToDetails twice with the field true and check that handlePageSelected(1) is called only once.

In the image target, onLoadCleared is empty. When Glide clears or recycles the request, view.imageView keeps its old drawable, which can be a bitmap that is no longer valid or an image from another row. Setting the placeholder in onLoadCleared is the standard contract for custom targets, and it handles a null placeholder by clearing the image.